Building the receipt data for a sale's result fails when the loaded settings contain no merchant accounts at all. In that case there is no acquirer to choose a layout from, yet receipt creation still tries to resolve the transaction's merchant account and breaks instead of returning a receipt. A freshly initialised terminal, or one whose settings arrive without accounts, should still get a normal receipt with the default layout, the usual fields, and the signature line only on the merchant copy when a signature is required. Otherwise a completed sale has no receipt.

When ReceiptBuilder.create picks a layout, it starts from details.getMerchantAccount() and reads the acquirer id off that account. It then compares the id against the GlobalReceiptData keys and falls through to the US or standard layout. The code after that already copes with a null account or null acquirer details: acquirerId just becomes null. So the trouble is probably the lookup itself. TransactionDetails.getMerchantAccount likely resolves the account against the merchant account list held by ChipDnaMobileProperties, and when settings came without accounts that list is null. I still want to confirm exactly how it fails there.

The narrowest fix is in create. I ask ChipDnaMobileProperties.getInstance().getMerchantAccounts() first, and treat a null list as "no account". That feeds a null account into the existing acquirer logic, so the normal currency-based choice still applies. I could make getMerchantAccount itself null-tolerant instead, but that touches every other caller of it and changes their behaviour. Here the missing acquirer has a clear meaning: use the non-global layouts. An empty but non-null list still goes through getMerchantAccount, so I need to check that it returns null rather than throwing in that case.

create now assumes getInstance() never returns null. That makes the `properties != null` guards in the header, merchant name/address and trailer code look inconsistent, so I drop them and read getReceiptHeader, getMerchantNameAddress and getReceiptFooter directly. I need to make sure getInstance really can't return null anywhere a receipt is built. The test initialises PropertyStore and ChipDnaMobileProperties without accounts and builds a GBP ICC sale. It pins that the result is a CemReceipt, that the fields have the right values, that the total comes before the result and the result's priority matches its position, that the signature line appears only on the merchant copy, that each copy ends with its label, and that the full card number does not appear on the merchant copy.